The EventBus factory in our DI package implements an interface with an unclear name, `a.a.b_2`, and runs its null check through an equally unclear helper, `a.a.d.a`. It should be a standard Dagger factory like the other providers, so the graph is readable and consistent. Callers should keep getting the module's shared EventBus.

Today `EventBusFactory` implements `a.a.b_2<EventBus>`. It carries a `b()` override that only forwards to `get()`, and `provideEventBus` checks `module.getEventBus()` for null through `a.a.d.a`. These names say nothing about what they do. The sibling factories (Context, ActivityTracker, JobManager, RemoteConfig, Activity) have the same shape and are moving together. I'll make the class implement `dagger.internal.Factory<EventBus>` and do the check with `Preconditions.checkNotNull`. The error text "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. `get()` still goes through `proxyProvideEventBus`.

Since Dagger's `Factory` exposes `get()` as its method, the `b()` bridge goes away. Any caller that still invokes `b()` on these factories needs a look, and so does anything that still refers to the old interface. A test should pin down that `get()` returns the module's bus instance. It should also check that a null from `getEventBus()` is rejected with that same message.